The biometric prompt setup in MultiTypeWrapper is full of bare numbers: 15 and 255 for authenticator types, 29 and 30 for SDK levels, and 0 for a successful availability check. A comment even has to explain what 15 and 255 stand for. Anyone reading or reviewing this path has to look those values up to know what the code means, and a typo in one would be easy to miss. I want the same behaviour expressed with the platform's named values, so the intent is readable and the comment no longer has to carry the meaning.

The prompt-setup method in MultiTypeWrapper picks a default authenticator set when promptInfo.authenticators is 0. It uses 15 if a crypto handle is present and 255 otherwise. On SDK levels below 30, when the set is 15 and no crypto handle was given, it creates one with CryptoObjects.createDefault(). On SDK 29 it checks the host for biometric, face and iris support, and if none is available it falls back to confirming the device credential. Finally, if the fragment uses device credential, it calls canAuthenticate(255) on AuthAvailability and compares the result with 0. All of this is correct, but it only makes sense if the reader already knows the Android constants.

These numbers are platform constants. 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG, 255 is BIOMETRIC_WEAK, 29 and 30 are Build.VERSION_CODES.Q and R, and 0 from canAuthenticate is BiometricManager.BIOMETRIC_SUCCESS. I will import android.hardware.biometrics.BiometricManager and its nested Authenticators and use those names. The values are compile-time constants that the compiler inlines, so this does not change behaviour on older devices, even though the framework classes came later. The bytecode should come out the same. I will also shorten the comment, because the numeric note in parentheses becomes redundant once the names are there.

I could add local private constants in this class instead. I won't, because the framework names are what Android developers already know, and duplicating them adds another place to keep in sync. I am assuming AuthAvailability.canAuthenticate returns codes with the framework's meaning, since the code already compares its result with 0 as success. That is worth confirming against its implementation before I lean on BIOMETRIC_SUCCESS there.

The conditions stay exactly as they are: sdk == Q for the credential fallback, sdk < Q in the inner checks, and sdk < R for creating the default crypto object. I must be careful not to turn any < into <= or swap Q and R. A test should pin down the observable behaviour. The default authenticators should be strong when a crypto handle is present and weak when it is absent. The default crypto object should be created only below R with strong authenticators and no handle. The credential fallback should trigger only on Q when the biometric, face and iris checks all fail.